The forest-owner contact class has accessor names that do not match what they hold. The WbNr sits behind getRegionCode, the owner's surname behind getMemberNo, the remark behind getEmail, the postcode behind getSurname, and so on. Code that builds the wood-report message, the mail text and the CSV export reads like it sends a region code and member number, when it really sends WbNr and name. The data written must stay exactly as it is today. Only the names change, so that the code says what it sends and the next edit does not pick the wrong field.

Today the loaders copy every database column but Telefon1 into a field with an unrelated name. In the wood-report repository, the report line, the notification text and the CSV file name all call getRegionCode and getMemberNo. Those return the WbNr and Name columns, so the output is correct. The debug log labelled "wbname" calls getEmail, which actually returns the WB_Bemerkung value. Nothing is wrong with the data. Only the names lie.

I could leave the accessors alone and add correctly named aliases, or reshuffle which column each loader puts into which existing field. Both keep the misleading names alive. Reshuffling also risks silently swapping data wherever a caller still uses an old getter. Instead I rename the fields and accessors in ForestOwnerContact to follow the columns: wbNr, lastName, firstName, street, postalCode, city, email, remark and role. Then I update every caller, including the owner repository loaders and the capture activity, which are part of the same change. In this file that means getWbNr and getLastName in the report string, the message and the export file name. The log line uses getRemark, which prints the same value it always did. Its "wbname" label and the comment above the report fields, which still names getRegionCode and getMemberNo, probably deserve a follow-up look.

The risk is a mismatched pairing. If one caller ends up mapping a column to a different renamed field than its loader does, output changes quietly. A test should load an owner with distinct values in every column, then check three things. The report line must start with the WbNr and Name values. The mail text must show them after "WBNr.:" and "Name:". The CSV file name must join them with an underscore, with any path separator replaced by "_", just as before.